Several data-binding implementation classes compare incoming variable ids against hard-coded integers: 17 for page, 16 for onItemClickListener, 22 for viewModel. They also pass those integers to notifyPropertyChanged. The numbers hold only while the generated BR ids happen to match. Adding or renaming any bindable variable can shift them. When that happens, setVariable quietly returns false, or listeners get the wrong property. Each binding should follow the real BR ids automatically.

In OrderFragmentListBindingImpl, setVariable treats 17 as page and 22 as viewModel, and every other id sets variableSet to false. setPage and setViewModel notify with the same literals. The comment above setVariable even says these numbers "must match the generated BR ids". That is the problem: the values are copied by hand, not referenced. Once the BR ids shift, calls from layouts or adapters fall into the "not handled" branch, and the variable is never set. The project's BR class lives in com.calsavex.expressdiscountshipping. I will import it and use BR.page and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits 0x2 and 0x4 stay as they are, because they are local to this class.

The same literals appear in the other item, dialog and fragment bindings, including the Kotlin FragmentAddContactPerSonBindingImpl, so they all need the same treatment. The ones with onItemClickListener use 16, which maps to BR.onItemClickListener. The remaining bindings probably need a search for stray numeric ids. The comments that still cite 16, 17 or 22 will go stale and should probably be reworded. A test should call setVariable with BR.page and BR.viewModel and expect true, pass an unrelated id and expect false, and check that setViewModel reports BR.viewModel to a registered property-change callback.